The view-binding classes do not compile. They read view IDs through `R.Id` in some files and through `R.ViewId` in others. The resource class names this nested ID class `R.id`, lowercase, so every lookup in `ActivityStudentImBinding` and its sibling bindings fails to resolve. The bindings need to point at the real view-ID class so the project builds and each binding finds its views as before. The lookup order and the missing-view reporting must not change. This blocks every screen that uses these bindings, the student IM screen among them.

In `ActivityStudentImBinding`, the bind method walks a labelled `missingId` block. It assigns each view ID to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads `R.Id.something`, from `iv_title_right` through `tv_title_right`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. That means `R.Id` probably resolves to nothing and the file fails to compile. The cause is only the qualifier, not the field names. `iv_title_right`, `ll_back`, `rc_student_im` and the rest are kept as they are.

The fix is to change the qualifier to `R.id` on each assignment and leave everything else alone. I could add an alias class named `Id` or `ViewId` that forwards to `R.id`. That would hide the inconsistency, though, and it would tie the bindings to a hand-written shim over what should be the plain resource class. The bindings are meant to mirror the layouts directly, so using `R.id` everywhere is the honest form. I am also not touching the control flow. The comment above the block says the order decides which missing view gets reported, with `iv_title_right` checked first and `ll_back` second. Reordering or merging lookups would change which ID lands in the error, so the order stays exactly as it is.

The same mistake runs across sibling bindings. Some use `R.Id`, like `ActivityAiRechargeBinding`, `ActivityNoteListBinding` and `ActivityEditDictationCustomWordBinding`. Others use `R.ViewId`, like `ActivityImTikuMainH5Binding` and `ActivityExplainVoiceBinding`. All of them need the same substitution, and fixing one file alone would still leave the build broken. I should search the project for any remaining `R.Id.` or `R.ViewId.` uses, and check whether anything actually declares those names. If something does, it probably needs removing, or at least a look, so it does not mask future mistakes.

For a test, the first check is that the module compiles. Beyond that, a binding test should inflate the student IM layout and confirm `bind` returns non-null views for each field. A second case should remove one view, say `ll_back`, from a test layout. It should then confirm that the thrown error names that ID, and that `iv_title_right` is the one reported when both are missing. That fixes the reporting order the comment describes.